When a scanned PDF, such as a delivery note saved with a purchase order, is read for its text, the file stays held open after reading. The text should still come back, but the file must be released afterwards so it can be moved, deleted or reused.

Right now the method builds a PDFParser on a RandomAccessReadBufferedFile and calls parse(). It keeps only getDocument() from the result and wraps that COSDocument in a fresh PDDocument for PDFTextStripper. The PDDocument that parse() returns is thrown away, so nothing on the success path ever closes it. That document is what owns the COSDocument and the file reader, which is why the file stays open. I want to keep that document in a local, take cosDoc from it as before, and close it once getText has produced the string, just before returning. Closing it releases both the COSDocument and the reader. I'd rather not try to close the reader separately, because the parsed document already owns it.

The exception path still relies on the existing catch, which closes whichever documents were opened. Whether that also releases the reader when getText throws needs a look. The test should write a small temp PDF containing "Delivery note 4711", save it with an order, and check both that the text is extracted and that the file is no longer held.